DropdownPopup reaches its list view through a field named dropDownList. The name is inconsistent with how the rest of the popup code refers to that list view, and other files are being updated to match. The show logic should keep working exactly as before, using the consistently named list view reference.

In the show path, after super.show(), DropdownPopup reads this.dropDownList twice. The first read is used as a plain ListView to set choice mode 1, text direction and text alignment. The second read, as a PopupListView, is used to clear selectionHidden and select the spinner's current position, but only when the popup is showing and the view is non-null. The field is probably declared in BasePopup and is being renamed to listView alongside changes in other files. Once that happens, these two references must follow the rename or the class will not compile.

I am only updating the references here and leaving the logic alone. The null check and the isShowing() guard stay as they are. I still need to search the project for any remaining dropDownList references, including subclasses and other popups. A test should confirm that showing the dropdown still selects the spinner's selected position in the list.